The comments on UserManager's getUser and signOut no longer describe what actually happens. They say the user is only held in memory and that signing out leaves the stored user in prefs. They should state plainly where the user comes from and what signing out clears, so callers aren't misled.

getUser reads App.getUserInfo(), and signOut calls App.setUserInfo(null). So the real behaviour is whatever App does with memory and stored prefs. The present Javadoc claims getUser never looks at prefs and that signOut leaves the stored user and name in place. If App.getUserInfo falls back to a stored copy when memory is empty, and setUserInfo(null) also wipes that copy, both comments are wrong. I still need to confirm this in App. The code in UserManager itself does not change, so rewording the comments is enough here.

The edge cases that matter are the goSignInIfNeed path, which returns null only when both memory and the stored copy are empty, and the saved user name, which I believe survives sign-out. I need to check both against App. A test should pin down three things. Getting the user after memory is cleared returns the stored copy. After signOut, getUser returns null. The saved name is still readable after signOut.